The saved-address query task in app.data still runs its queries and reads cursor columns through the project's own query wrapper and column-lookup helpers. It also builds the searched-address list with a model type that differs from the one the rest of the favorites code uses. The sibling place, route and point query tasks are being moved onto the database library's standard query, execution and cursor helpers. I want the address task to match them, with searched-address rows returned as the shared favorites entity. One consistent data layer is easier to maintain, and callers get the same type everywhere.

AddressQuery is a Callable keyed by an id. For id 0 it runs its statement against addressDao.db and maps each row to a Place. It reads the columns _id, addressId, address_name, placeId, street, house_number, latitude and longitude. For every other id it maps rows to AddressRequest from _id, addressId, placeId and last_req_time. The statement is typed as the in-house DatabaseQuery. Execution goes through QueryRunner.query, and column indices come from DaoUtil.columnIndex. The cursor is closed in a finally block in both branches.

The reason for the change is consistency. PlaceQuery, RouteQuery and RouteCallable are switching to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. RouteCallable already imports SearchedAddressEntity from app.favorite.model. If AddressQuery stays on DatabaseQuery, every DAO that builds these tasks would need to juggle two statement types. Callers of the default branch would also get a different address model from everyone else. I want one statement type and one entity for searched addresses.

I am doing a straight substitution rather than adding an adapter around the old helpers. The statement field and constructor parameter become RoomSQLiteQuery. Each QueryRunner.query call becomes DBUtil.query(addressDao.db, query, false, null), the same form the sibling tasks use. The false means no copy of the cursor is made, and null means no cancellation signal. Each DaoUtil.columnIndex becomes CursorUtil.getColumnIndexOrThrow with the same column name strings. I leave the column names alone, including the mix of snake_case (address_name, house_number, last_req_time) and camelCase (addressId, placeId). They have to match the table exactly, and renaming them would break the mapping. The row reads, the list sizing from getCount and the finally close stay as they are. The default branch then constructs SearchedAddressEntity with the same four values: an int row id and three longs.

On edge cases, getColumnIndexOrThrow throws when a column is missing. I still need to check what DaoUtil.columnIndex did in that case. If it returned -1 silently, a schema mismatch now surfaces as an exception instead of bad reads, and I think that is better. An empty result still yields an empty list, because the loop never runs. I also need to check how the statement is released for AddressQuery. PlaceQuery notes that finalize handles it there, and I must not leave any release path still typed on DatabaseQuery.

Other code has to follow. AddressDao has to build RoomSQLiteQuery instances when it constructs this task, and its db field has to be a type DBUtil.query accepts. That probably means a RoomDatabase, as RouteCallable's imports suggest. Anything consuming the default-branch list as AddressRequest has to accept SearchedAddressEntity instead. I should confirm that SearchedAddressEntity really has an (int, long, long, long) constructor in that order. Once nothing references AddressRequest, DatabaseQuery, QueryRunner or DaoUtil, they can probably go, but that needs a project-wide search first.

A test should seed an in-memory database with a few saved addresses. It should check that id 0 returns Place objects with every field mapped from the right column, including the snake_case ones. It should also check that another id returns SearchedAddressEntity objects with the correct last request time. It should cover an empty table returning an empty list. Finally, it should pin down that a query missing an expected column fails with an exception instead of producing garbage values.